The game test method names in ScrollTest start with codes like j7 and j8. The other suites (BackpacksTest, StorageTest, SearchSortTest, LargeStackTest, PanelTest) use the same kind of code, for example j2 through j16. The codes say nothing to a reader and clutter test reports. The test names should describe only the behaviour each test checks, so reports stay readable.

In ScrollTest, four test methods carry a j-number prefix in front of a name that already describes the behaviour: j7WheelScrollsOneRowANotchBetweenFirstAndLastRow, j7ThumbDragsAndTrackJumps, j7WheelDoesNothingWithSlotScrollOff and j8LegacyPagesTurnByArrowsAndWheelWithinBounds. The prefix is an opaque label. It does nothing at runtime, and it makes the names harder to scan in a JUnit report. The rest of each name already says what is checked, so I drop the prefix and lower-case the first letter so the method names stay camelCase.

I am renaming only, not regrouping or annotating. A @DisplayName or a @Tag could hold the label, but nobody appears to need the numbers, and adding them would keep the noise. The same rename applies across the sibling suites: BackpacksTest, StorageTest, SearchSortTest, LargeStackTest and PanelTest. No test bodies, assertions or helpers such as openNetheriteBackpack and play change.

One thing still needs a look: anything that selects tests by the old names, such as a build filter or script. That is probably not present. JUnit discovers methods through the @Test annotation, so the tests still run as before.